On the registration form, leaving the company name or the job title empty shows the toast "请输入姓名" ("enter your name"), so users are told the wrong field is missing. Each empty field should get its own prompt. Also, the image folder should be created on the device's actual external storage, not at a relative "sdcard" path.

In the click handler, the validation checks tv_real_name, then tv_corp_name, then tv_job_title. All three branches toast "请输入姓名", so an empty company or job title reads as a missing name. The fix is to give each branch its own message: "请输入单位名称" for the company and "请输入职务" for the job title. The order of the checks and the call to sendRegister stay the same. A test should leave each field empty in turn, with the earlier ones filled, and check the latest toast text.

When external storage is mounted, the folder is built with new File("sdcard/tjkx/image"). That path is relative, so it depends on the process's working directory and probably does not match the real storage root. Building it from Environment.getExternalStorageDirectory() with "tjkx/image" fixes that. ImageTools writes default.png into this folder, so its path has to be built the same way, or the folder and the file will disagree.